The app driver that our tests use to play through the app behaves unlike a real phone in several ways. Starting an activity always stacks a new copy, even when its launch mode (singleTop, singleTask, singleInstance) should reuse the running one and hand it the new intent. Taps can find views behind an open dialog, or views that are scrolled or paged out of sight. Text checks also count views that are off the screen. Tapping an auto-cancel notification leaves it in the shade. Scripts need to see what a user would see.

Today, when the driver starts an activity, it resolves the class, pauses the current top, builds a fresh Robolectric activity with `setup()`, pushes it and stops the one below. The manifest launch mode is never read. A flow like "tap a notification that opens the singleTask main screen" therefore ends with two main screens on the stack. Back then walks through screens a real device would already have closed, and `onNewIntent` never runs, so intent handling in that path goes untested. I want to look up `launchMode` through `getActivityInfo` and find the running instance with `indexOfLast`. For singleTask and singleInstance, any instance on the stack counts. For singleTop, it counts only when it is the last entry.

When an instance is reused, I follow Android's order. First I pause the current top. Then I drop every screen above the target from the stack, call `newIntent`, and resume the target. If screens were above it, the target was stopped, so it needs `restart()` before `resume()`. After that, the closed screens get `finish()`, `stop()` and `destroy()`, topmost first. When the target is itself the top, which is the singleTop case or a singleTask already in front, the list of screens above is empty, and the sequence is just pause, new intent, resume. I copy the sublist with `toList()` before removing it, because `removeAll` would otherwise change the view it iterates. I also won't bother modelling task affinity or separate tasks for singleInstance. One stack is enough for these scripts.

The second problem is what counts as shown. `shownViews` walks every view of `windows()`. With a dialog open, `find` can match a button on the activity underneath, and a tap there succeeds when a user's touch would hit the dialog. The fix is to search only the windows that take a touch: the popup's content if one is showing, plus either the topmost dialog's decor view or, with no dialog, the activity's decor view. Views also have to be on the screen. `getGlobalVisibleRect` is false for views that are scrolled away or on another pager page. `scroll` already applied that check on its own, so I move it into `shownViews` and simplify `scroll`. `texts()` still walks all `windows()`, but it too should skip off-screen views, so that waits and assertions don't pass on hidden content. Because a failed `find` may now be caused by a dialog, its error message should say when a dialog is taking the touch.

The third problem is notifications. `notification(title)` sends the content intent from the shadow's list, and the entry stays. A real shade drops a notification with `FLAG_AUTO_CANCEL` once it is tapped. Going through `activeNotifications` gives me the tag and id, so I can call `cancel` on the manager after sending. I expect `notifications()` to reflect the cancellation, but I still need to confirm that against the shadow.

Some risks need a check. `onScreen` depends on layout, so a view that has not been measured yet reads as hidden. Scripts that tapped an element sitting just below the fold will now have to scroll first. A dialog's window may not have a decor view. In that case the `?:` falls back to the activity, which is acceptable.

Tests should pin down several things. Launching a singleTask screen that is already running brings back the same instance and calls `onNewIntent`. The screens above it are destroyed, and back leaves the app instead of revisiting them. A singleTop launch onto itself does not grow the stack. `find` fails on an activity view while a dialog is open. A view on an unselected pager page is not matched. An auto-cancel notification disappears from `notifications()` after it is tapped.